The location consent dialog listener keeps the BaseActivity it works with in a public field named `station`. The object is just the hosting activity. It is used to show messages, read strings, write the `B_LOCATION_USE` preference and call `requestLocation`. The name suggests it holds a bus stop, so anyone reading the consent logic is misled. Sibling listeners have the same problem: the location-agree link listener also uses `station`, and the region filter uses `route`. Please rename the field and the constructor parameter so they describe what they hold. The dialog's behaviour must not change.

Today LocationConsentDialogListener takes a BaseActivity, an AlertDialog and two checkboxes, and stores the activity in a public final field called `station`. The agree button checks the two boxes in order. If `agreeCheckBox` is unchecked, it shows the msg_location_agree prompt. Otherwise, if `over14CheckBox` is unchecked, it shows the msg_location_agree_14 prompt. When both are checked, it writes `B_LOCATION_USE` as true through `apply`, calls `requestLocation(2)` and dismisses the dialog. The refuse button writes false, shows msg_location_no_agree and dismisses. The prompts, the preference writes and `requestLocation` go through `station`.

The problem is only the name. Nothing here concerns a station. The field is used purely as a Context and activity. The same misleading habit appears in LocationAgreeClickListener and in the region filter listener, where a ListStationRoute is held as `route`. I'm renaming all of these to `activity` together so the listeners read the same way.

I'm keeping the field public and final. I'm also keeping the constructor signature's types and order, and changing only the parameter name. That way the callers that construct the listener positionally need no change. Making the field private would be tidier, but it is a visibility change. Something else may read the field, so that would need a project-wide look first. A plain rename keeps the scope small. The inner click handlers already reach the dialog through `LocationConsentDialogListener.this.dialog`. They refer to `activity` unqualified, the same way they referred to `station`.

Edge cases: the inner anonymous listeners must not have a local or inherited member called `activity` that would shadow the outer field. The lines I'm editing don't introduce one, but it is worth confirming. The order of the consent write and `requestLocation` must stay exactly as it is. `requestLocation` probably reads `B_LOCATION_USE`, and `apply` updates memory before the disk write. The preference file name "app_pref" and the key strings stay untouched. Any code that reads `listener.station` from outside has to move to the new name. I'll search for `.station` usages of these listener classes before finishing.

Other cleanups land alongside: stray `Toast localToast = MainActivity.toast;` lines and unused `toString()` calls are removed, the magic `3` becomes `EditorInfo.IME_ACTION_SEARCH`, and the snackbar listeners get descriptive class names. A test for this listener should pin three things. Agree with either box unchecked shows the right prompt and writes nothing. Agree with both boxes checked stores true, calls `requestLocation(2)` and dismisses. Refuse stores false and dismisses. All three should behave exactly the same before and after the rename.